MainActivity no longer compiles against the current navigation and podcast models. NavigationData now takes different constructor arguments, and the podcast object exposes its title and thumbnail under new names. The activity needs to use these shapes so deep links still open and the podcast mini player still shows its title and thumbnail.

Today, when MainActivity handles a deep link, it builds NavigationData from deepLink, popUp, popUpId, singleTop and switchTab, then passes it to homeViewModel.updateNavGraph. The mini player setup reads podcast.content_title into txtArticleTitle and podcast.image_url into defaultImageLoader.loadImage. None of those names match the models anymore, so I rename the arguments and fields to what the types now expose. For navigation that means uri, clearNav, popUpToId, singleTop and isPodcastMiniPlayer. For the podcast it means title and thumbUrl. I keep the values the same: deeplinkToOpen, clearNavGraph, navGraphId, singleTop, and false.

One mapping is not a plain rename. switchTab=false becomes isPodcastMiniPlayer=false, and the two names imply different meanings. I still need to confirm that a false value behaves the same way for a deep link that should open neither a new tab nor the mini player. Other callers of NavigationData and of the podcast fields probably need the same update. A test should check that a deep link reaches updateNavGraph with the right uri and pop-up settings, and that the mini player shows the podcast title and loads its thumbnail.